The feedback dialog freezes the IDE while a message is being sent, because the whole upload runs on the UI thread even though it is started as a background job. Clicking the 问卷调查 link can also throw on a system without java.awt.Desktop support, instead of doing nothing. Sending feedback should leave the IDE responsive. The status label, the OK button and the closing of the dialog should still update correctly when the send succeeds or fails. On platforms without desktop browsing, the survey link should fail quietly rather than raise an exception.

Today sendText shows the "sending" text in messageLabel and reads the content from text. It then schedules a Job whose run method only posts one big Runnable through Display.asyncExec and returns OK_STATUS at once. Everything else happens inside that Runnable on the display thread: building the HttpClientUtils request, reading sendScreenShotButton, sendManuallyScreenShotButton and fileManuallyText, checking the files, and calling client.excute(). So the Job adds nothing, and the network call blocks the UI for as long as it takes.

I want the request to run in the Job's own thread. The SWT widgets can then no longer be touched from inside it. The reads are straightforward. sendText already runs on the UI thread, so I capture the two checkbox selections and the manual path text into final locals next to content. The body uses sendScreenShot, sendManuallyScreenShot and manuallyPath instead of calling the widgets. screenShotPath_ is a plain field rather than a widget, so reading it from the job thread is fine. The writes are the harder part. The body reports errors through setErrorMessageLabel, re-enables OK through enableButton, and closes the dialog through superButtonPressed. I wrap each of these three helpers in Display.syncExec, so every caller reaches the widgets on the display thread without having to know which thread it is on. syncExec runs the Runnable directly when the caller is already the UI thread, so the existing calls from validation code keep working. The call to enableButton nested inside setErrorMessageLabel's Runnable is also fine. superButtonPressed needs DiscussDialog.super.buttonPressed inside its Runnable, because a bare super there would refer to the anonymous class. I also need to check the rest of the Runnable body for any other direct widget access that does not go through these helpers.

I could also move the body into a named method. The body has several early return false exits for a blank, missing or wrongly typed manual file, and those exits are why nothing gets sent in those cases. The least risky step is to keep the anonymous Runnable exactly as it is and call .run() on it inside the Job, instead of handing it to asyncExec. The exits then behave the same, and the change stays small.

I use syncExec rather than asyncExec for the helpers because the body runs in order. An error label followed by a return should be visible before the job ends, and superButtonPressed closes the dialog, which should happen before the job reports OK. enableButton keeps its container.isDisposed and button_ok.isDisposed guard, now evaluated on the display thread, so a dialog closed mid-send does not trip it. setErrorMessageLabel has no such guard, and I should look at what happens if the dialog is closed while a send is still running.

The link handler has a separate crash. It calls Desktop.getDesktop() before testing isDesktopSupported(), and getDesktop throws where desktop support is missing. I make it null when the platform is unsupported. The existing condition already checks isDesktopSupported() before desktop.isSupported, so the null is never dereferenced. The same pattern needs the same guard wherever else getDesktop is used in this way.

A test should check three things. First, sendText returns without waiting on the request, and no invalid-thread-access SWTException comes from the job. Second, a failing send, for example a missing manual file, puts the red message in messageLabel and re-enables button_ok. Third, the checkbox and path values in effect when OK is pressed are the ones used, even if they change afterwards. A smaller check is that clicking the link on a headless setup does not throw.